When the accessibility node tree is gathered for the playlist, each node's floating-point bounds are turned into integer rectangles. Today that conversion seems to truncate or floor, so edges with fractional coordinates shift by up to a pixel. Rectangles then drift from the layout, the root region and the node regions disagree slightly, and thin slivers can show up as uncovered or go missing in the coverage calculation. The wanted result is integer bounds that follow the real layout as closely as possible, converted the same way at every site.

Every place here that turns a float rectangle into an `IntBounds` goes through `ComposeHelpersKt.toIntRect`. That covers the root's bounds seeding `unaccountedSpace`, the scratch `region` built for each node, the `NodeWithBounds` stored in the `nodes` map, the clipped bounds of a node in the uncovered-node walk, and the `parentSpace` rectangle. I still need to check that helper's body, but the name and the symptom suggest it truncates each coordinate. That biases every edge toward lower values. When a node sits at a fractional offset, its integer rectangle loses part of a pixel relative to the root, so `op`, which intersects the region with the remaining space, can leave a leftover sliver or miss an overlap the real layout has.

The fix is to use `ComposeHelpersKt.roundToIntRect` at all five sites. Rounding puts each edge at its nearest integer, so adjacent nodes that share a fractional edge land on the same integer boundary and fit together without gaps. The change has to reach every site. If the root were rounded but the children truncated, or the other way round, the containment math between `unaccountedSpace`, `region` and `parentSpace` would be inconsistent, which is worse than the present uniform bias. I will confirm `roundToIntRect` exists in `ComposeHelpersKt` and takes the same float-rect type that `toIntRect` takes.

There are edge cases to keep in mind. Rounding can grow a rectangle by a fraction past its float extent, so a child could now reach one pixel beyond a truncated parent, but with every site rounding the same way that stays consistent. Half-pixel values depend on the helper's rounding rule. Very small nodes can round to zero width and then fail the overlap check, as they could before. A test should feed in nodes with fractional bounds, for example two siblings meeting at x.5 or x.6. It should check that the stored `NodeWithBounds` rectangles use rounded edges, and that the uncovered-space calculation leaves no spurious sliver between them.